When the stream ends, the player checks whether it is in landscape with a bare literal 2 before leaving full screen. That magic number hides intent and is easy to misread. Express the orientation check in terms Android readers recognise, without changing behaviour.

In FusionPlayerModel, when the stream ends, the code hides the control bar and the play/pause button. It then compares mPlayer.getCurrentOrientation() to the literal 2. If it matches, it calls onClickFullScreen(null), presumably to drop out of landscape. The comment calls this "orientation 2", so a reader has to know that 2 is Configuration.ORIENTATION_LANDSCAPE. I'll switch to that constant, import android.content.res.Configuration, and reword the comment to say landscape.

I need to be careful which family of constants applies. ActivityInfo.SCREEN_ORIENTATION_* values are different: there, portrait is 1 and landscape is 0. I'm assuming getCurrentOrientation returns the Configuration value, and that should be confirmed in the player's implementation. If that holds, the constant's value is identical and behaviour doesn't change. A test should still pin down that onClickFullScreen fires only in landscape on stream end. The neighbouring literals in other classes are being cleaned up in the same way.